When someone edits the basic info of an existing resume and changes only a field such as the email, saving is blocked by the "完善工作年限" prompt. The years-of-work value is already filled in, so the user must pick it again. Editing should work without re-picking a value that is already present, and the stored work years should stay as they were.

In the basic-info screen, `indexof` stays -1 until a years-of-work choice comes back from the picker. The submit handler checks `indexof == -1` and stops with "完善工作年限" when it is. When the form is prefilled from APP, `xueli`, `genderTv` and `cityTv` are set from `APP.xuel`, `APP.sex` and `APP.city`, but `indexof` is not. So an edit that never touches the picker always fails that check, even though a value is on screen. The smallest fix is to seed `indexof` from `APP.indexnumse` in the same prefill block. Relaxing the -1 check, or making the picker reopen, would be the wrong route: the check still matters for a truly empty form. I also update the comment so it no longer says a fresh pick is always needed. I still need to confirm that `APP.indexnumse` holds the right index for the current resume, and what it holds when no resume has been loaded. If it is -1 there, the guard keeps working as before.

The test opens resume "1" and goes to the basic-info screen. It changes only `emailEt`, clicks `bt`, and asserts the screen finishes, which fails today. Then it pauses and resumes the resume screen and saves. It pins the new email, and it pins that `workyear` in the record stays 5, so the prefilled index maps back to the stored value.